Text styles read from the theme typography provider are typed as the opaque `I0.H` across the UI content classes. This makes the code hard to read and to work with. Locals holding these styles should use the real Compose `TextStyle` type everywhere, so that readers and tooling can see what they are.

In FieldContent, the style passed to `c3_2.b` for the "This is the name shown on your comments." line is read from `((f3_2) composer.k(g3_2.a)).k` and declared as `I0.H`. The same pattern repeats in the other content classes, including ActionButtonContent, PlaylistItemsContent, UpNextSheetContent, ListHeaderItem and PlaylistSheetContent. Some of them use the fully qualified `I0.H` and some import `H`. The type name says nothing about what the value is. It is a text style handed to the text composable, so `androidx.compose.ui.text.TextStyle` is the honest declaration.

I'm retyping only the local declarations and adding the import. That leaves the `f3_2` field reads and the `c3_2.b` call untouched. This only compiles if the `f3_2` typography fields are `TextStyle`, or if `TextStyle` is assignable from their type. Those fields and the `c3_2.b` parameter type still need a look. Where a file imports `I0.H` outright, I replace that import rather than keep both. Behavior shouldn't change, so the check is that everything compiles and the rendered text keeps the same styles.